The view models expose their mutable state under a mix of names. Right here, ProjectsViewModel's mutable flow is called uiState, just like several others. Callers should use one clear, distinct name for each view model's backing state flow, so that references read unambiguously and stay consistent.

In this file, branches 12 and 13 read projectsViewModel.uiState and then run the read-and-retry loop: getValue, build a copy, and call i until it succeeds. Once ProjectsViewModel's mutable flow is renamed to uiStateFlow, these two references stop compiling. The loops themselves, including the masks in the comments (953 for branch 12, 959 for 13), stay unchanged. Only the field name they read from changes.

The same rename runs through the other callers. RenameCallback's query update reads projectsViewModel.uiStateFlow. The other view models move in parallel: FilesViewModel and ReportViewModel to state, ProfileViewModel to stateFlow, and RodListViewModel from state to stateFlow. I should grep for any remaining .uiState reads on ProjectsViewModel in files I haven't touched. The public read-only flow probably keeps its own name, but that still needs a look. There is no behavior to pin down beyond what existing tests give: the project screen's collaborator-state updates should still land in the same flow that the UI collects.